The scratch card game screen no longer builds against the reworked scratch-card code. It still imports the odometer's timer step from the old promo package. It still reads the scratch card helper through its old field names. Its own wheel counters keep names that the UI runnables no longer use. The game's names should match those the odometer wheel timers, the UI runnables and the helper now expect. Behaviour must stay the same: the odometer spins as before, and every redeemed card is still written back to RtScratchCard.

The game activity keeps three public int counters, `loop`, `counter` and `ReedeemedItem`, beside `TransactionType` and `odometerSpinner`. In `onCreate` it builds a `ScratchCardHelper` and stores the application object in the helper's `app` field. Later it loops over the helper's `scratchCards` list, cast to `ArrayList`. For every `ScratchCardItem` whose `cardStatus` is 2, it updates the matching `RtScratchCard` row through the application's `database`. It also imports `PromotionHolder` from `app.promo`.

The surrounding code has moved on. `PromotionHolder` now lives in `app.scratchcard`. It is a `TimerTask` that holds the game and posts a `UiTaskRunnable2` to the game's UI thread. `UiTaskRunnable2` switches on `game.stopIndex`, drives the wheels through `game.odometerSpinner.spin(...)` and increments `stopIndex` after each step. The spinner adapter's touch method is now `spin` instead of `simulateTouch`. So the game needs a field called `stopIndex`. I'll rename the counters, taking them in their current order: `loop` becomes `spinCount`, `counter` becomes `stopIndex`, `ReedeemedItem` becomes `tickCount`. I still need to check which other runnables read `spinCount` and `tickCount`, and confirm that the old meanings line up with those names. The helper's `app` and `scratchCards` fields probably became `target` and `payload`. I need to look at `ScratchCardHelper` itself to confirm that before I switch the two reads and the one write.

I could instead keep the old names and add forwarding fields or accessors, or leave a copy of `PromotionHolder` in the promo package. Either way there would be two names for the same state, and the runnables that mutate it directly would have to pick one. A plain rename keeps one source of truth and touches only references.

Behaviour must not drift. The write-back should still cover every status-2 card in the helper's list, not only the current one. It should keep the same `ScratchCardID` where clause and the same columns. The `UL_` prefix branch and the request code should stay as they are. A test should first show that the project compiles. It should then step the wheel timer and check that `stopIndex` advances through its cases while `spin` is called on `odometerSpinner`. Finally, with a helper list holding mixed statuses, it should check that only the cards with status 2 produce `RtScratchCard` updates.